Plan builders that read JSON-format execution plans need a numeric field such as cost or row count as an exact decimal. When the field is missing or explicitly null, they should get a caller-chosen default and not fail or lose precision. Each builder currently handles this on its own.

The abstract plan model builder already works with BigDecimal and offers shared helpers such as unsupportedFormat. It has nothing for pulling a number out of a Jettison JSONObject. Jettison's optDouble goes through double and loses exactness. A plain opt returns JSONObject.NULL for an explicit null, and that value has to be told apart from a real number. So I am adding a public static helper next to the other shared pieces. It takes the object, the key and a nullable default. It returns the default when opt gives null or JSONObject.NULL. Otherwise it builds a BigDecimal from the value's toString, which keeps the digits exactly as parsed.

Edge cases: a string value that is not a number will throw NumberFormatException. Whether callers should instead turn that into an unsupported-format error needs a look. Builders that parse JSON plans should probably switch to this helper. A test should cover a missing key, an explicit null, an integer, a decimal with many digits, and a numeric string.